The waypoint-matching loop in RetryingLoader assigns the waypoint inside the if condition while also reading a field from it. The behaviour is right, but the line is hard to read and hard to review. Restructure it as plain, readable code without changing what the loader does.

Right now the inner loop declares `Waypoint waypoint` with no value. The if condition then casts `waypoints.elementAt(j)`, assigns it to `waypoint`, and compares its `targetMapId` against `path[i + 1]`, all in one expression. When it matches, the body uses `waypoint.x` and `waypoint.y` and the polling that follows. This works, but the assignment buried in the condition is easy to misread. The same pattern exists in other places, such as the loop in GameLoop and `matchesPrefix` in BossWatcher, and probably deserves the same cleanup there.

I'll initialise the variable where it is declared and leave the condition as a plain comparison. The evaluation order and the cast stay the same. A null element, or a missing list for `path[i]`, still throws just as before, so the tests only need to confirm that the first waypoint whose target is the next map id is still the one moved to.